If the user closes the splash screen before its 2000 ms delay has elapsed, the app still routes to the next screen once the delay ends. Backing out of the splash should stop that pending navigation, so nothing opens unexpectedly after the splash is gone.

Right now `handler()` creates a fresh `new Handler()` and calls `postDelayed(this::moveToNextScreen, 2000)`. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. If the activity is destroyed during those two seconds, the runnable still fires, and `moveToNextScreen` runs against a dead activity. That means it either starts the next screen after the user has left, or it touches views that are already torn down.

I'll keep the Handler in a field, `delayHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super. That clears every pending message on it, not just this one runnable. Doing this in `onDestroy` rather than `onPause` means a brief pause, such as a dialog or a permission prompt, does not cancel routing. A test should close the splash early, idle the main looper past 2000 ms, and assert that no next-screen intent was started.